The notification composable singletons currently build their three shared lambdas through opaque helpers in the `o` package. These helpers are hard to read and tie the code to unclear internals. The singletons should use the real Compose runtime APIs directly, so the code is understandable and consistent with the other composable singleton objects being migrated alongside it. Each wrapped lambda's key, tracking flag and shared-instance behaviour must stay the same.

Right now NotificationComposableSingletons imports getInputSurface and CameraDeviceCompatApi24Impl from the `o` package. It wraps NotificationComposableLambda1, 2 and 3 by calling CameraDeviceCompatApi24Impl with a key, `false` and the lambda, then casts the result to Function2<getInputSurface, Int, Unit>. Other files doing the same migration alias androidx.compose.runtime.Composer as getInputSurface. So that name is plainly the Composer, and the wrapper call is Compose's composableLambdaInstance. I import Composer under the existing alias so the property types and the getNotificationScreen signature stay untouched, and I call composableLambdaInstance directly. This file never refers to the ComposableLambda type by name, so unlike the sibling files it needs no alias for CameraDeviceCompatApi24Impl.

I keep the keys exactly: -1576733003, -495483279 and 582972487. Compose uses them to identify groups, and changing them would alter recomposition identity. The `false` tracking argument and the unchecked casts also stay. Initialisation order matters, because NotificationComposableLambda2 reads notificationContent directly. The declaration order therefore stays as it is. The lambda objects themselves may still reference `o` types, and I should check that they compile against the real Composer. A test should confirm that getNotificationScreen returns the same instance on every call and renders the notification content.